In the AI treatment step info list, recycled rows behave wrongly. A title row that reuses a view that once showed body text keeps the smaller body text size instead of its own default size. Each time a row is rebound, its recycler view picks up one more scroll listener, so auto-scroll handling stacks up. Rebinding should give each row the same look and behaviour it would have when first created.

In the convert for `Pair<Boolean, String>` items, title rows set the heavy typeface and body rows, per the comment, switch to 12 sp roman. The title branch never sets a size, so a recycled TextView that last held body text keeps 12 sp. I'll keep the view's layout size the first time I see it, storing it as a tag keyed by `R.id.tvText`, and apply it in pixels with `COMPLEX_UNIT_PX` in the title branch. That way nothing is hardcoded and the XML stays the single source of the size. Reading `textSize` on every bind would not work, because by then it may already be the body size.

The same reuse problem hits the nested `recyclerView`. Each bind creates a new `onScrollListener` and calls `addOnScrollListener`, so listeners pile up. I'll store the current listener in a tag under `R.id.recyclerView` and remove the old one before adding the new one. I'd rather not call `clearOnScrollListeners`, because it would also drop listeners that other code may have attached. Whether `startAutoScroll` stacks callbacks of its own still needs a look. A test should rebind a body view as a title and check the text size, and rebind a recycler view several times and check that only one listener fires.